The app tells users an image or GIF was saved even when writing the file fails. Sharing or setting a WhatsApp status can also start with a file that was never written, and saving an edited image reports a file path after a failed write. Saving, sharing and status should only go ahead, and only claim success, when the file really exists. The gallery folder list relies on a SQL trick in the query selection that newer platforms may refuse; it should still show each folder once. A sticker asset stream is left open, and the media-scan broadcast carries a malformed URI.

The method that writes an edited bitmap to `path` catches `FileNotFoundException` and `IOException`, logs them, and then still returns `path.concat("/image.jpg")`. Callers cannot tell success from failure. I'll return null from both catch blocks. Callers then have to check for null and give an error instead of going on to share or open the file. The new test expects "Something went wrong please try again" and no started activity when the write is blocked. So the caller that handles share on the final screen probably needs that null check, and I still need to look at where it lives.

`copyFile` is `void` and swallows every exception with a bare `return`. The save task shows `gifSaved` or `imageSaved` before it even calls `copyFile`. The share and status tasks call `FileProvider.getUriForFile` on the destination whether or not the copy worked. I'll make `copyFile` return false in the catch and true at the end. The save path will then toast and call `refreshMedia` only on true, picking the string with the same `ImagePreviewActivity.flag == 0` test that chooses the GIF or IMG folder. The share and status paths will build the URI and call `share` or `setStatus` only on success. I considered rethrowing from `copyFile`, but a boolean keeps every call site simple, and these callers already treat a failure as "do nothing".

The gallery query closes the WHERE clause early with `") GROUP BY ("` so that it gets one row per bucket. That depends on the provider pasting the selection into raw SQL, which newer platforms may not allow. I'll query plainly with `BUCKET_ID IS NOT NULL`, keep the `DATE_TAKEN DESC` order, and skip repeated buckets with a `HashSet`. Because `buckets.add(bucketId)` comes first in the `&&`, `getAllImages` runs only for the first row of each bucket. With the order kept, that first row is the bucket's newest image, so folders still appear by their latest picture. There are now more rows to walk, one per image, but only cheap reads happen for repeated buckets. `getAllImages` is still called twice for a bucket that gets added. I'm leaving that alone here.

Two smaller fixes go in with this. The sticker loader opens an asset stream and never closes it, so I'll close it after `decodeStream`. If `open` throws, we never reach the close and nothing is leaked. In `refreshMedia`, `Uri.fromFile(new File("file://"+dir))` builds a path that starts with a literal "file:" segment, so the scan points at a directory that does not exist. Passing `dir` straight to `Uri.fromFile` fixes that.

The edge cases are mostly about where a write can fail. One is a destination that already exists as a directory: the template test makes `love03.png` with `mkdirs`. The other is a parent path blocked by a plain file, since the other test creates a file called `temp` in external storage. In both, the copy or the write must throw so the new false or null path is taken. I'll also check that the success path still reaches `refreshMedia` and the toast as before.

The tests should pin down behaviour the user can see. Saving one page that cannot be written and then saving another page that can should produce exactly one toast, checked with `ShadowToast.shownToastCount()`, and the good file must exist. Sharing after a failed write must start no activity and must show the error toast. The existing status and share tests should keep passing, which confirms the normal path is unchanged.